When banner ads are shown, the game area is centred in the full window height as if the banner were not there. At 960×690 with a 2.0 scale, the game sits 25 px down and collides with the banner. The game should be centred only in the space the banner leaves free, and the app test should pin that down.

In the `else` branch of the `GameWindows` layout, `yOffsetH` is half of the window height minus `targetHeight * scale`. The banner never enters that sum. In the app test at 960×690, the scale is 2.0 and `showBannerAds` is true. The game is 640 px tall, so the current code gives 25. I want the banner's `AD_HEIGHT` taken out of the height first, but only when `showBannerAds` is set. Then the 640 px game fills the remaining 640 and `yOffsetH` becomes 0. I leave the scale alone rather than shrinking it to make room, because the 640 px game already fits once the 50 px banner is excluded. `yOffsetStart2` and `yOffsetH2` follow from `yOffsetH`, so they move with it. Without ads the result stays as it is now.

In the same test I want to tighten the stats-scroll check. `scrollBarIndex > 100` would also pass if the scroll were wrong in ways I care about. After the 150 px drag, I run five frames and assert exactly 165. That is the drag plus the release's inertia of 10 + 5, so the inertia is pinned as well.